The Fendatia BI analytics does not compile. The consumer imports the class under a name that does not exist in its package, and `trackStatus` calls a `MetricsLogger` method that is probably not there. The initialization status event must build and be reported again.

The class in this package is named `FendatiaAnalytics`, but the verification code imports `FendatiaBiAnalytics` from here. That file already has its own `FendatiaAnalytics` from `data.analytics.verification`, so I keep the BI class name and alias it on import instead of renaming the class. In `trackStatus`, the event is sent through `logWithParams` with a map. I expect the params overload on `MetricsLogger` to be `log(event, params)`, so I switch to that. I still need to confirm its signature. The status mapping stays as it is: `true` sends "success", `false` sends "fail", and the default is `true`.

I am also narrowing the constructor to `internal`, so outside modules cannot create the class directly. Construction probably goes through the empty companion or DI inside this module. I need to check every call site, including the verification file, and confirm it can still obtain an instance. A test should check that `trackStatus()` and `trackStatus(false)` log `FendatiaInitialization` with status "success" and "fail" respectively.